When a delegate is set on the push notification handler and there are queued notifications, replaying them can race with other threads that add to or clear the same pending list. This can crash with a concurrent modification or drop notifications. Replaying, clearing the pending list and clearing the on-disk store should happen as one step, so no click or receive event is lost or delivered twice.

Inside setDelegateEx, the handler logs the count of pendingNotifications and walks the list. For CLICK_NOTIFICATION entries it calls delegate.clickOnNotification and reportPayload, and for RECEIVED_NOTIFICATION entries it calls delegate.receivedNotification. It then calls pendingNotifications.clear() and clearStore(storeFileName). None of this is guarded. If a notification arrives on another thread while the loop runs, and is appended because the delegate is not yet visible there, the iterator can throw. An item added between the end of the loop and clear() is wiped without ever being delivered. The store could also be cleared after it has been rewritten with that new item.

I plan to wrap the loop, the clear and clearStore in a synchronized block on pendingNotifications itself, so all three happen as one unit. Swapping in a concurrent collection would stop the iterator from throwing, but it would not close the gap between delivery and clearing. This only works if every other place that reads or writes pendingNotifications, including the code that enqueues and persists notifications, locks on the same list. I will update those sites as well. The delegate callbacks will run while the lock is held. That is acceptable as long as they do not block on a thread that is trying to enqueue. A test should enqueue from another thread while the pending list is being replayed and check that every item is delivered exactly once, with no exception.